Article cards break when an article mixes portrait and landscape photos. The card's three thumbnails are taken from the portrait list or the landscape list by position, but in a mixed article that list holds only some of the photos. The card then shows the wrong photos, or fails outright when a slot's position is past the end of that list. Every slot an article has a photo for should show the right one. A slot with no photo should show the empty photo, not whatever a recycled card held before.

Each of the left, center and right getters in Article checks Total_Images against its slot position. It then takes the path from LandscapeImageList when Total_Landscape is strictly greater than Total_Portrait, and from PortraitImageList otherwise. That only works when the chosen list holds every image. Take an article with images p1, l1 and p2, two portraits and one landscape. The portrait list wins with only p1 and p2. The center slot wrongly gets p2, and the right slot indexes past the end of the list.

One fix is a bounds check that returns "" when the index is out of range. That would blank slots the article really has photos for. Another is to read from ImageList every time, but that quietly drops the orientation preference the doc comment describes. I keep the preference and fall back only when it can't be honoured. In each slot, if the chosen orientation list's size equals Total_Images, I use it as before. Otherwise I take that slot's path from ImageList, which holds every image. The tie rule stays as it is, so a tie still picks portrait, and the URL tail with SubPath is unchanged. I'll update the doc comment to say this.

The adapter also needs work. An empty URL currently skips the Glide call, so a recycled holder keeps its old picture. It should load the empty photo the way a fresh card does. Tests should build the mixed article and assert that center gives l1 and right gives p2. They should also check an article whose orientation counts are both zero and whose single image is in the portrait list, which pins that the tie path still returns that image for the left slot.